Contract handover screens build their add, edit and detail request URLs through an older naming style for endpoint constants and the project-URL helper. Other screens are moving to a different naming style, so call sites are inconsistent and harder to search. The aim is for the handover add, update and detail calls to reach the same project-scoped endpoints as before, written in the same style the rest of the code base is adopting, with request parameters and behaviour unchanged.

Right now this activity posts to three project-scoped endpoints. It builds each one by passing an upper-case constant (CONTRACT_PRESENTATION_ADD, CONTRACT_PRESENTATION_EDIT, CONTRACT_PRESENTATION_DETAIL) and the project id as a string to ApiUrls.formatProjectUrl. The add branch sends contractPresentationStr, contractId and the contractFiles. The edit branch sends contractPresentationStr, the files, and the deleteContractFileIdList entries. The detail load is tagged and sends presentationId. Other screens are switching to camel-case URL fields such as contractClassificationUrl and queryContractUrl. So this file should use the matching ApiUrls.buildProjectUrl helper with addContractPresentationUrl, updateContractPresentationUrl and projectContractPresentationUrl.

I'm keeping the change to the URL expression only. The params, file lists, tag and execute calls stay exactly as they are, because I don't want this rename to change any behaviour. I'll still need to check that buildProjectUrl puts the project id into the path the same way formatProjectUrl did, and that each new field resolves to the same path as its old constant. This matters most for the detail endpoint, whose new name reads differently from the old one. The old helper and constants probably have other callers, so they should only be removed once nothing refers to them. A test should confirm that all three calls produce the same URLs for a given projectId as before.